The grid drag listener still refers to the page grid by the old class, AppPageView. Elsewhere in the codebase, including DragController and the home screen imports, the page grid is now AppGridView. Because of this mismatch, the drag listener no longer lines up with the rest of the code, and the module probably won't compile. Dragging an app out of the dock onto the current page should keep working exactly as before, so this listener needs to use the same page type as the rest of the drag-and-drop code.

In the drag listener there is a branch for an item being dragged out of the dock. It first checks that no folder is open and that the dragged item is not a CardItemView. It then checks that the current page has free space for the item's size, and only after that does it ask the dock to remove the item. Because the conditions short-circuit, the dock loses the item only once room on the page is confirmed. The page then builds a new item view, which is made invisible, put into ring state and bound. The problem is the casts: the page is cast to AppPageView, while DragController and the home screen already treat pages as AppGridView.

I'll switch the import and both casts to AppGridView and leave the logic alone. An adapter or a second type would keep two names for the same page around for no benefit. The cast still relies on every entry in pages at pageIndex being a grid page. An app library or control panel page reached through pages would throw here, so that assumption needs a check against how pages is populated. The size call stays getSize(), which is what DragController uses now.

Other code that mentions AppPageView probably needs the same rename, so a project-wide search is worth doing. A test should drag a dock item onto a page that has room and check that the dock drops it and an invisible replacement is bound. It should also drag onto a full page and check that the dock keeps the item.